The new add-item flow has a view model that needs use cases to load brands, categories and consignment rates, and to save the item summary as a draft. The shipping Koin module cannot supply these yet, so the view model cannot be built. They should be provided there.

Right now ShippingModuleHolder's Koin module registers only the offer, item-by-currency and item-price factories. AddItemViewModel's constructor asks for LoadCart, LoadPaymentMethods, GetCountryStores and AddItemSummaryRunner. None of these is bound, so resolving that view model through Koin would fail at runtime. I'll register LoadCart and GetCountryStores as plain `factory { X(get()) }` lambdas, since each takes one dependency. LoadPaymentMethods and AddItemSummaryRunner go through the existing definition objects in app.di, LoadPaymentMethodsFactory and AddItemSummaryRunnerFactory, which matches how getOfferByIdUseCaseFactory is already wired. I'm using factory scope rather than single because the other use cases here are factories too.

The view model also takes an AssetUploader, and that binding still needs a check somewhere. I should also confirm that the `get()` argument for each of the two lambdas resolves in the graph. A Koin `checkModules` test, or a test that resolves AddItemViewModel, should pin down that all five constructor dependencies resolve.